The progress data fragment keeps a private flag named `loading` that means the opposite of its name. It is true only after all three progress requests in a batch succeed, and false before then or after any failure. Anyone reading `refreshData` or the response handlers is likely to misread the retry and reuse logic. I want the field and the comments around it to say what the flag actually records, with no change in behavior and no change to the fragment's public methods.

Right now the fragment sets `loading = true` in the success callback only when `completedRequests == 3` and `batchFailed` is false. The error callback sets it to false and marks the batch as failed. `refreshData` starts a new batch when no requests are pending and either no responses exist yet or the last batch finished with the flag still false. So the flag records that a complete, error-free load has happened, not that loading is in progress. The comments repeat the wrong word: "loading becomes true only when all three requests succeed" reads like a contradiction.

I'm renaming the private field to `loaded` and updating every use: the success and error callbacks, the condition in `refreshData`, the getter, and the setter body along with its parameter name. I'm also rewording the two comments so they refer to `loaded`. I'm keeping `isLoading()` and `setLoading(boolean)` as they are. Other classes probably call them, and renaming public methods would reach outside this file, so that is a separate step. Where they are called still needs a look, because their names now clearly disagree with the field they expose.

The logic itself stays the same: the same assignments on the same paths, and the same `pendingRequests == 0` and `completedRequests >= 3` guards. A test should confirm that nothing changed. After three successful responses, `isLoading()` returns true and `refreshData` does not start a new batch. After a batch where any request fails, the getter returns false and `refreshData` clears the maps and starts again once all requests are done. A call while requests are still pending must not restart anything.